Several classes carry members nothing uses: ordered properties has a second store path through a Writer, and the log4j binding classes have many unused getters and setters. This dead code clutters the classes and costs upkeep. It should go, without changing generated output.

OrderedProperties overrides store(Writer, String). It writes the header and date through a plain Properties, then each key in order with its comment line, and strips each entry's date line. It also has an OutputStream-based store that the generators probably use. The Writer variant appears to exist only for TextGeneratorsTest, which captures output in a StringWriter. Once the override is gone, a Writer call falls back to plain Properties.store, which loses the order and the comments. So I switch the test to a ByteArrayOutputStream, which keeps it exercising the real path. I also need to check that no production caller passes a Writer.

The log4j binding classes get the same cleanup. The fields keep their annotations, and binding probably reads fields directly, since XmlAccessType is imported. I still need to confirm the access type and search for callers before dropping each getter, setter and unused ArrayList import. The test should still check key order and the source comments in the byte output.